The product info screen no longer builds against the current APIs of the code it uses. The expandable description, the image pager adapter, the reviews screen launcher, the view model's intent entry point and the list adapters' click callbacks have all been renamed or retyped elsewhere, and this activity still calls the old forms. I want the screen brought in line with those APIs so the project compiles again. Behaviour must not change: language switching, recipe video links, description expand and collapse, the reviews link, image auto-scroll and the product request should all work exactly as they do now.

Right now the activity wires up several collaborators through names that no longer match them. It registers the description's expand and collapse callbacks through `d` and an interface `ExpandableTextView.e_2` with methods `a` and `b`, and toggles the text with `i()`. What these short names mean is unclear from the call sites. Moving to `addOnExpandListener`, `OnExpandListener`, `onExpand`, `onCollapse` and `toggle()` makes the intent obvious. It also matches the API the view exposes now. The divider logic stays as it is: it goes `GONE` on expand and `VISIBLE` on collapse.

Beyond that, the pager adapter is now `ImagePagerAdapter` instead of `ProductImagePagerAdapter`. I need both references updated: the one where the adapter is created in the image setup, and the cast inside `slideRunnable` that reads `count`. If I miss the second one, it no longer compiles, because the cast still names the old type. The wrap-around stays `(currentPage + 1) % total`, and the single-image case still skips the indicator and auto-scroll, because that check on `images.size > 1` is unchanged. Likewise `ReviewAndRatingsActivity.launch` becomes `start`, still passing `productId`. `viewModel.processIntent` becomes `dispatchIntent`, with the same `GetProductInfoIntent(languageCode, code)` built from the `"code"` extra, which falls back to an empty string when the extra is missing.

The adapter callbacks take the most thought. `AvailableLanguageAdapter` and `RecipeVideoAdapter` apparently hand their lambdas a less specific item type now, so `availableLanguage.code` and `recipeVideo.URL` no longer resolve. That is probably part of a wider adapter rework. I could make those adapters generic so the lambdas get the concrete type back, and that would be cleaner. But it reaches into other files and other screens that share the adapters. So here I cast locally to `AvailableLanguage` and `RecipePhotoVideo`, which means adding those two imports. This keeps the fix contained to this screen.

The cast has an edge case. A hard `as` throws if an adapter ever delivers something else. A safe `as?` with an early return would silently swallow a click instead. These adapters should only ever hold items of those types, so a crash is the more honest signal of a wiring mistake. I use the plain cast in all three places: the language adapter and both recipe video adapters, related and regular. They must stay consistent.

Other screens are changing alongside this one. FeedbackActivity, for example, now calls setters like `setEmail`, `setFirstName` and `setOutletId` on its view model instead of assigning properties. So I should check whether anything else in this activity touches view model or adapter members that moved in the same sweep. The compiler will flag leftovers, including a stale type inside a cast like the pager one.

For tests, these are the points I want to pin down. Picking a language should update `languageCode` and trigger a new request through `dispatchIntent` with the chosen code. Tapping a recipe video, in either list, should open its `URL`. Expanding the description should hide the divider, and collapsing it should show the divider again. Tapping reviews-more should start the reviews screen with the current `productId`. With three images, auto-scroll should go from page 2 back to 0. A missing `"code"` extra should yield an empty product code in the intent.